The tipster lobby view model takes its navigation destination ids from a holder object, WalletState: loginDestinationId when it sends the user to login and linkDestinationId when it opens a loyalty link. Other view models use their own holders for the same job, such as DestinationIds, NavIds, NavigationIds and Ids. With that many holders, nobody can easily tell which id belongs to which navigation graph entry, and a holder can drift away from the real graph. The tipster lobby should name its login and link destinations straight from the app's generated navigation resource ids, as the other lobby screens are being changed to do. The routes, request keys and arguments should stay the same.

Right now TipsterLobbyViewModel builds its login request from whatever resolveAuthState returns. PIN and BOTH go to QuickLoginPinRoute, BIOMETRICS goes to QuickLoginBiometricsRoute, and everything else goes to LoginRoute. Each route has its own request key, and all three pass WalletState.loginDestinationId as the destination in PreLobbyLaunchConfig. A separate method builds a loyalty URI, wraps it in a bundle under "text", and puts a Triple of WalletState.linkDestinationId, that bundle and null nav options into mutableLoginResult. The only thing the view model uses WalletState for is these two ids.

The trouble is the indirection. The ids are navigation graph entries, but they reach this class through a holder whose name has nothing to do with navigation. The sibling view models each use a different holder: LoyaltyLobbyViewModel uses DestinationIds, LobbyViewModel uses NavIds, FreeGameCashOutViewModel uses NavigationIds, and FindSuccessViewModel uses Ids. I'm moving all of them to R.id, so this file should match. I'll import unnamed.R, drop the WalletState import, and use R.id.loginDestinationId and R.id.linkDestinationId. I'm not keeping WalletState and just repointing its fields. That would keep the extra layer I want to get rid of, and the other view models are all moving to the generated ids.

Behaviour has to stay exactly the same. The three routes, the constants QUICK_LOGIN_PIN_REQUEST_KEY_TIPSTER, QUICK_LOGIN_BIOMETRICS_REQUEST_KEY_TIPSTER and LOGIN_REQUEST_KEY_TIPSTER, buildDefaultNavOptions(), and the null nav options on the link event all stay as they are. Only the source of the id changes. For that to hold, the navigation resources need entries named loginDestinationId and linkDestinationId, and they should probably point at the same screens the old holder fields did. I still need to check the nav XML for both. Any other users of WalletState outside this file also need a look before the holder can go away.

Tests should check that each auth state produces a PreLobbyLaunchConfig with the expected route, request key and R.id.loginDestinationId. They should also check that the link action emits R.id.linkDestinationId with the "text" bundle holding LOYALTY_BASE_URL plus the path, and null nav options.